The composable lambdas and helpers in this screen code, including AppScreenContent with its NavigationBar, padding, lazy item, Card and ScreenScaffold variants and drawSummaryCards, take their composer argument as a raw Object and cast it to P.q_2. That name says nothing about what the object is, so anyone reading or changing these screens has to guess. The composer parameter should be typed as the Compose runtime's Composer everywhere it is received or passed on, with rendering unchanged, so the code reads as ordinary Compose code.

Every Function2, Function3 and Function4 used as composable content gets its composer as an untyped Object. In AppScreenContent the switch branches for variants 0 to 3 and the default branch cast obj2 to P.q_2 and then call methods on it, while the branch that returns drawSummaryCards(obj, obj2, obj3) leaves the cast to that helper. For example, composer.g(padding) builds the changed bits, composer.A() decides whether the body can be skipped, and the local is passed as a trailing argument to calls such as L2_2.b. drawSummaryCards does the same. The pattern repeats in BudgetForm, AppRoot, SectionRestart, PaymentRows, DebtCardContent and the rest, and LogoPainter.logo declares a P.q_2 parameter. The only problem is readability. P.q_2 is an unclear name for what is clearly the composer, and it makes the skip checks and restart lambdas harder to follow.

My plan is to import androidx.compose.runtime.Composer in each file and swap the cast and the local's declared type from P.q_2 to Composer, keeping every method call and argument as it is. I am keeping the change this narrow on purpose. The same files also use other unclear names: P.d_2.X for the changed-flag update, P.m_2.a as the empty-slot sentinel, and the scope types x.s_2, x.H_2 and O_2. Renaming all of those in the same pass would spread the risk across many call sites, so this step only fixes the composer type, which appears everywhere and matters most for reading.

Before committing I still need to confirm that the object reaching these lambdas really is a Composer. If P.q_2 is probably the composer implementation, the new cast succeeds as before. If it is not, every one of these casts fails at runtime. I also have to check that Composer exposes every method called on these locals (A, P, U, K, g and i) with the same signatures. Otherwise the files will not compile, or a call could bind to a different overload.

The change also has to reach every callee that receives the composer. Methods such as HomeScreens.InsightsList, HomeScreens.AmountRow, M.Y0_2.a.a, M.y1_2.a and L2_2.b are handed the local directly. Each of them needs to accept a Composer, or the call sites will not compile. That is why LogoPainter.logo's own signature changes too. Callers of logo that still hold a P.q_2 probably need a look, and so do any files not yet converted that keep casting to the old name.

As for tests, the build itself catches most mistakes here. Beyond that, a Compose UI test should render the main screen and a Card-based screen, so the navigation bar, the scaffold padding, the summary cards and the lazy items all run through the new cast. It should then recompose without changed inputs to check that the skip path still takes effect. It should also exercise a restart lambda such as SectionRestart or AmountRowRestart to show the composer passes through those callees unchanged.